The almanac's "current hour" marker is wrong at the edges. With the time 23:30 or 00:59, no 时辰 is flagged because the 子 hour wraps past midnight. An exact start time such as 01:00 is also missed. Every time of day should map to exactly one 时辰.

Right now isTimeRange parses all three strings as HH:mm, so they land on the same day. It returns true only when the time is strictly after the start and strictly before the end. That excludes both bounds, so "01:00" is not in "01:00-02:59", and "22:59" is not in "21:00-22:59". The 子 hour is passed as "23:00" to "00:59". Its start is later than its end, so no time can satisfy both checks, and it never matches.

I'll make both bounds inclusive by using !before and !after. When begain is after end, I'll treat the range as wrapping past midnight: the time matches if it is at or past the start, or at or before the end. I don't want the caller to split the 子 hour into two ranges, because the midnight case belongs in isTimeRange. The comment above the method, and the one in AlmanacInfoUtils, should say this. Any other callers of isTimeRange probably need a look, since the bounds change. A test should check that 23:30 and 00:59 give index 0, 01:00 gives index 1, and 22:59 gives index 11.